In single-select mode, tapping a second item in the popup list leaves the earlier item marked selected too, so several rows look chosen. Also, the last Builder's settings stay attached to the popup class after a popup is made. Each popup should use only its own settings, and single-select should allow just one selected row.

Two problems need fixing. In the item click handler, the else branch, probably the single-select path, marks the tapped PopModel selected, and the handler then updates selectedPoint after the branch, but it never clears the others. Earlier selections therefore stay true in mArrayList. I'll clear every model's selected flag first and then set the tapped one. That keeps the other branch's behaviour as it is.

The second problem is the static mController. Builder.create assigns it just before construction and never resets it, so it keeps the last Builder's settings after the popup exists. Passing the Controller into the constructor would be cleaner, but initView reads the static field directly, and changing that reaches further than I want here. Instead, create will clear the field in a finally block, so it is reset even if construction throws. The catch is that any path reaching the constructor without create will now find the field null. I'll update the field's comment to say the constructor must be reached through create, and I should check that no caller builds a popup directly.

Tests should pin three things. In single-select, tapping two rows in turn leaves only the second selected. mController is null after create returns. Two Builders with different settings produce popups that each reflect their own settings.